The compositors call extension lifecycle hooks under different names. One uses onInitialize/onRelease, another onCreate/onDestroy. For frames they use onBeforeLayout/onAfterLayout or onLayoutBegin/onLayoutEnd. Extension authors cannot rely on a single set of callbacks. All compositors should invoke one consistent set of start, stop, begin-frame and end-frame hooks, so an extension behaves the same under each of them.

In LegacyCompositor3 today, onInitialize runs before the stage and composition exist. onRelease runs after they are torn down but before messageQueue.release(). finishExtensions calls onBeforeLayout and then moves state to STATE_LAYOUT_PENDING. After composeFrame, state goes to STATE_IDLE and then onAfterLayout fires, so an extension calling scheduleFrame from that callback is accepted. The other compositors express the same four moments under other names, except that LegacyCompositor2 also uses onBeforeLayout/onAfterLayout for frames. The cause is plain naming drift. I am settling on onStart, onStop, onBeginFrame and onEndFrame across AbstractExtension and every compositor. Keeping one family's names and aliasing the rest would leave the confusion in place.

This is a rename only. The call positions and the ordering relative to state transitions stay exactly where they are. That includes IDLE being set before the end-frame hook. The comments that mention the old hook names need updating too. AbstractExtension and every concrete extension overriding the old names must change in the same step. Otherwise @Override-less subclasses would silently stop being called, and those are worth a search. A test should pin the ordering: start before stage creation, stop before messageQueue.release(), and begin-frame before the pending state. It should also check that scheduleFrame called from onEndFrame is accepted.